The fallback link that share dialogs use when a post has no link of its own is the Play Store listing for com.pelnovik.app. It is typed out as a full string literal in several share paths across the favourites, read, quick-tips and nutrition-news screens. If that link ever needs changing, every copy has to be found and edited by hand, and missing one leaves screens sharing different URLs. We want a single shared definition that all these screens use. Nothing users see should change.

A few misspelled field names sit in the same code, such as filtredPost and the "Visiable" fields, and should be spelled correctly.

In FavouriteFragment there are three share handlers: nutrition news, common articles and quick tips. Each builds its share text with getString on a format resource. Each passes post.getLink() when it is non-null and otherwise passes a hard-coded Play Store URL for com.pelnovik.app. The same literal appears in ReadFragment, HealthTipsFragment and NutritionNewsFragment, so the store link is duplicated across the app. Any future edit to it, such as switching the scheme, has to touch every copy and can easily miss one.

My plan is to move the link into a constant on AppConstants, which I'm introducing in com.pelnovik.app.utils, and to reference it from every share path. I'm choosing a Java constant over a string resource here. These call sites already pass the link as a format argument to getString. A plain String constant drops straight into that argument with no extra Context lookup, and it is a URL, not translatable text, so a resource file isn't its natural home. Behaviour stays the same as long as the constant's value matches the current literal exactly. The non-null check on post.getLink() is unchanged, so posts with a link still share their own URL.

The same constants holder gives the 15-day refresh threshold in HealthTipsFragment a home too. That code compares a millisecond difference against 1296000000. I'll name it SYNC_REFRESH_INTERVAL and drop the comment that explained the raw number. The >= comparison must stay as it is.

While I'm in these files, I'll fix the misspellings that make the code harder to read. In FavouriteFragment, filtredPost becomes filteredPosts. It is a private field, and it is only touched in the filter branch: there it is assigned a fresh ArrayList, filled with posts whose IDs match the favourites, checked with isEmpty() to toggle the empty state, and then handed to postsAdapter.addPosts. All of those uses must be renamed together or the class won't compile. ReadFragment gets the same rename. The scroll-tracking fields in the two feed fragments, firstVisiable, secondVisiable and visiableArray, become firstVisible, lastVisible and visibleArray. "lastVisible" describes the field better than "second", since it holds findLastCompletelyVisibleItemPosition. In NutritionNewsFragment the local mShareText becomes shareText to match the other fragments.

I'll leave the VisiablityCount model class name alone for now. Renaming a type ripples into more files and possibly persistence, so it's a separate concern.

Edge cases: the fallback only applies when getLink() returns null. An empty-string link still passes through as-is, both before and after this work, so I'm not changing that here. Each file that uses the constant needs the import added. I should grep the whole project for any remaining copies of the store URL, including fragments or activities I haven't opened yet, and point them at the constant too. Otherwise the duplication I'm removing survives elsewhere.

For verification, a small unit test should pin the constant's value to the current store URL and SYNC_REFRESH_INTERVAL to 1296000000. That way an accidental edit fails loudly. Beyond that, a manual check that sharing a linkless post from each screen still shows the store link is enough. So is confirming the favourites filter still shows the right posts and the empty state, since the renamed list drives both.